Several command and menu test classes for the freecart plugin each carry their own copies of the same setup: the settings that switch off garage-upgrade locks, spawning a cart and turning the player to face it, building plugin data keys, and firing a right-click on a cart. The copies have drifted apart, for example in how high on the cart the player aims. I want this setup in one shared place, with every class using it, so a fix to a helper reaches every test. The tests must keep checking exactly what they check now.

Right now CartCommandJobsTest has its own helpers. The NO_GARAGE_LOCKS array turns off "freecarts.garage.upgrades.enabled". spawnAndLook runs "freecart spawn", picks out the minecart that was not there before, and calls lookAt. lookAt aims from the eye location at a point 0.3 above the cart and sets the player's rotation. key builds a NamespacedKey on host.plugin. The ride test calls the plugin manager directly with a PlayerInteractEntityEvent on EquipmentSlot.HAND. CartMenuJobsTest and AutopilotJobsTest each have their own spawn and look helpers. Those aim 0.35 above the cart and teleport the player rather than setting the rotation. The Autopilot version also finds the cart by ownership instead of by the before and after difference.

The copies differ in small ways, and that is the real problem. A change to how a test faces a cart, or to how clicks are simulated, currently has to be made by hand in each class, and the copies have already diverged. TestHost is the JUnit helper every one of these classes already builds, and it can reach plugin, server and run, so it is the natural home. I am moving NO_GARAGE_LOCKS there as a public constant, and key, spawnCart and spawnAndLook there as instance methods. lookAt and rightClick become static helpers that the tests import statically, because they only need a player and an entity.

I could have put these in an abstract base test class instead. That would tie every test to one inheritance chain, though, and TestHost is already the object each test holds. Static imports also keep calls such as lookAt(alex, cart) reading the same as they do now, which keeps this class's edits mechanical.

Before I swap the calls I need to confirm a few things. The shared lookAt has to face the cart closely enough that the plugin's looked-at-cart lookup still finds it. Since the old copies used 0.3 and 0.35 with different methods, I need to check that the offset and the method I pick work for both CartCommandJobsTest and the menu tests. The shared spawnCart fails the test through Assertions.fail when no new cart appears, which matches the old orElseThrow in spirit. spawnAndLook should probably be spawnCart followed by lookAt. rightClick has to fire PlayerInteractEntityEvent on the main hand, as the old inline code did, or the ride and owner-notification checks could behave differently. Once the calls go, the Bukkit, NamespacedKey, PlayerInteractEntityEvent and EquipmentSlot imports in this class are unused. Location is still imported, and I need to check whether anything still uses it. Some assertion lines get longer with host.key, so I will rewrap them.

The other classes need the same treatment. CartMenuJobsTest drops its spawnCart, look, click and title helpers and uses the shared ones, and it needs a shared top accessor for the open menu's top inventory. AutopilotJobsTest drops its spawnCart and look. Its spawnCart also turned the player to the cart, so its call sites probably need spawnAndLook, or a lookAt after spawnCart, to keep the same state.

For testing, no new assertions belong in these classes. What has to hold is that every existing assertion still passes unchanged. That covers pick keeping name, fuel, health, owner, authorized, lore, model and upgrades on the item; the "must look at" messages appearing before a cart exists; and the ride checks that cart.getPassengers() is just the clicking player and that the owner gets "owner-notification" only when Alex rides. A green run across all three classes is the evidence that the shared helpers behave like the copies they replace.